The recording class that clients and server exchange now lives in the shared com.talnetix.base.recordings package, and the remote database service contract uses it. The client-side stub for TRDatabaseServiceImpl still declares and casts to the old com.talnetix.app.bom.Recording. It no longer matches the interface it implements, and its static setup looks up addNote with the old parameter type. Until it agrees with the contract, remote clients cannot add notes or fetch the oldest or youngest recording. The stub should speak the same Recording type as TRDatabaseServiceRI so these calls work again.

The stub resolves every remote method once, in its static initializer, by calling getMethod on TRDatabaseServiceRI with explicit parameter types. For addNote it asks for a String and a com.talnetix.app.bom.Recording. The comment there already warns that renaming or retyping a method on the interface makes the class fail to initialize. Now that the interface takes the base.recordings Recording, that lookup throws, and the whole stub is unusable, not just addNote. On top of that, the public addNote, getOldestRecording and getYoungestRecording signatures and the casts of the invoke result still name the app.bom type. The stub therefore no longer implements the interface.

The fix is to point every one of these references at com.talnetix.base.recordings.Recording: the Class array used for the addNote lookup, the addNote parameter, the two return types and the two casts on $result. The other methods, such as getDateExtensionCriteria and getExtensionDateCriteria, only use String and need nothing. I am keeping the fully qualified names instead of adding an import, because the rest of the stub is written that way. An import could also clash with other Recording references elsewhere in the file. Keeping the old app.bom class around as a bridge would only keep two types in circulation that the server would have to tell apart, so I am not doing that.

One thing needs a careful look. The long passed to ref.invoke is the method hash the server uses to pick the operation. For getOldestRecording and getYoungestRecording I am leaving 2178792314000423359L and 8404725942853092076L as they are. I still have to confirm these match what the server side expects for the retyped methods. If the hash is derived from the method descriptor, a changed parameter or return type would probably change it, and the addNote hash would be affected the same way. I also need to check that anything else still naming com.talnetix.app.bom.Recording gets moved too, so nothing is left casting to the old class.

A test should make sure the stub class loads, so that its static lookups succeed against the current interface. It should then call addNote, getOldestRecording and getYoungestRecording through RMI against a running server, as the new in-JVM recorder test does for other services. The returned objects should be base.recordings Recording instances, and the server should accept the hashes without an unrecognized-method error.